In the APRS_Viewer form, lookupInFormEnvironment stores its state in variables named only `i` and `bool`. That makes a null-safe lookup hard to read and risky to edit. The names should say what each value means, and the method's behavior must stay exactly the same.

Right now the method sets `i` to 1 when form$Mnenvironment is null and to 0 otherwise, then increments it. It takes the low bit as `bool`, which ends up true only when the environment exists. If `bool` is true, the method asks the environment whether the symbol is bound and, if it is, returns the bound value. Otherwise it returns defaultValue. The parity trick works, but it is unclear, and the generic names hide that `i` starts as a "missing" marker and `bool` means "environment present." I want to rename them to isMissing and hasEnvironment so readers see the intent at once.

I am deliberately not rewriting the logic into a plain null check. I could, but keeping the exact arithmetic and ternary keeps behavior identical and the change trivially reviewable. One subtlety of the rename is that after the increment, isMissing no longer literally means missing; only hasEnvironment carries the meaning. The null case matters most: when the environment is null, isBound must never be called. A test should pin down three cases. A null environment returns the default. A bound symbol returns its value. An unbound symbol returns the default.